The toolbar's close button in the mini-app host activity wires its behaviour through an inline lambda. The same pattern appears across the UI layer. We want these handlers to be named, static entry points reached through one shared click-routing mechanism, with unchanged behaviour. BasePage's page path should be read only through its accessor, not a public property.

Right now `backView` gets an anonymous listener that logs the pid and calls `closeMiniApp()`. `isCurrentHome()` reads `topPage?.pagePath` directly. Other screens use the same inline-lambda style: the menu dialog's reload and settings items, and the detail screen's "more info" row. I am moving all of them to named `@JvmStatic` companion functions. Each takes its owner explicitly, and a small dispatcher object calls it, keyed by an index. In this activity the close behaviour moves into a companion function that receives the `MaBaseActivity` and the view. The button gets a dispatcher built from `this` and index 0. The menu dialog's reload item uses the same dispatcher type with a different index, so index 0 must resolve to this close action and nothing else.

From the companion I reach `activity.TAG` and `activity.closeMiniApp()`. A companion can call private members, but I still need to check how `TAG` is declared. `BasePage.pagePath` becomes a private constructor property, so `isCurrentHome` switches to `getPagePath()`. `PageRouter` and `TabPage` move to the getter and setter the same way. A test should check that tapping close still logs the pid and closes the mini app. It should also check that `isCurrentHome` gives the same answer for an empty path and a normal one.